ClearPendingNotificationEntriesEvent carries a field called notificationId, but the value in it is actually the ID of the user whose pending chat entries should be cleared. The name misleads anyone reading or raising the event. Rename it so it says what it holds, with no change in behaviour.

Today the event's int field is named notificationId. PendingNotificationManager does two things with it. It passes it to PendingNotification.notificationIdFor together with the event type to find the real notification ID. It also passes it to builder.removeEntriesForUser as the user whose entries are dropped. The Javadoc even has to say that the notificationId field is passed as the user. So the value is a user ID, and calling it a notification ID invites callers to put the computed notification ID in there by mistake.

I'll rename the field and constructor parameter to userId in the event class, and update both uses in the manager plus the Javadoc. The local variable notificationId in onEvent keeps its name, since it really is the computed notification ID. The rename doesn't touch any argument order or value, so existing callers that construct the event by position should compile unchanged. Any code that reads event.notificationId elsewhere still needs a check. A test could post the event for a chat notification and assert that only that user's entries are removed.